The screen that asks whether to delete or keep records whose call-log entry is gone reads every font size from the user's text-size settings. The record duration, the call duration, the phone number, the date and time, and the message body all take a size. Most of those settings no longer come back as floating-point values, so the list adapter behind this screen does not fit the settings helper any more. The screen has to build again and keep showing each field at the size the user chose, in both portrait and landscape.

The adapter sets text sizes in three places. In the first, the item binder reads settingAaptTextSize and settingsDurationTextSize, or their landscape forms, into two local Float values, recordDurationTextSize and durationTextSize. It then calls setTextSize with COMPLEX_UNIT_SP on tvDuration, tvDurationTmp and the related views. In the second, a block branching on orientation passes settingsRecordPhoneTextSize(Landscape) and settingsRecordTimeTextSize(Landscape) straight into setTextSize for tvPhoneNumber, tvPhoneNumberTmp, tvDate, tvTimeTmp1 and tvTimeTmp2, plus tvTime in the landscape branch. In the third, the message holder sizes tvMessage with settingsMsgTextSizeLandscape() or settingsMsgTextSize().

That last spot gives the hint. Its landscape branch already calls toFloat() on the helper's result and its portrait branch does not. So at least one of these getters already returns something other than Float, and the helper is being moved toward that type for the rest of its text-size settings, probably a whole number. Once the getters stop returning Float, every call that feeds them into a Float local or into TextView.setTextSize(int, float) breaks. Kotlin does not widen Int to Float implicitly, so each of these calls fails to compile.

I could give the helper Float-returning twins, or keep the old Float signatures and convert inside it. That would spread two parallel APIs across every screen that reads these settings, and the change to the helper is deliberate. The small, local fix is to convert where the value is used: add toFloat() at each call site in this adapter. The message holder already works that way in landscape. I keep the explicit Float type on recordDurationTextSize and durationTextSize and convert on assignment, so the later setTextSize calls on those locals stay as they are.

Converting an integer sp size to Float loses nothing, so the on-screen sizes are the same as when the values were Float. If a getter still returns Float, toFloat() is a no-op on Float, so the code is correct either way and does not depend on which settings have moved yet. The orientation branching stays as it is: landscape settings for landscape and portrait settings otherwise. I am not changing which views get sized in each branch, only the type of the value passed in. Colours, bold handling for new entries of non-call type, and the date and time text stay as they are.

Other adapters and screens that read the same getters probably need the same conversion. I still need to check every caller of the helper's text-size methods across the project, not just this file, before the build goes green.

The new test for this screen, ConfirmRemovingMessageTest, covers it. It seeds a call log with three calls, syncs, then removes two entries from the log. It checks those two are offered, builds ConfirmRemovingMessageActivity with setup(), and clicks Delete and then Retain. Finally it asserts that the first record is marked Deleted, the second is skipped, the third is untouched, and nothing is offered again. Building and showing the activity runs the adapter's binding code, so the test shows the sizing code compiles and runs without a type error. It would be worth confirming under a landscape configuration too, since that is the other branch.